The Liepin resume-sync flow in SynResumeController passes its login and web-login callbacks as classes with unclear "Impl2" names. These names do not say what each callback does. They should have descriptive names so the retry-login path and the HTML-result path are easy to tell apart and maintain. Sync behaviour must stay exactly the same.

SynResumeController wires up two callbacks. When a login needs redoing, it hands loginDialog a LoginCallbackImpl2 built from this, cookieManager, result and cookies. In the Liepin username and password branch, it gives WebLoginController an HtmlResultCallbackImpl2 built from this. The "2" suffix says nothing about purpose, and it suggests sibling classes that could be mistaken for these. I want the login-dialog callback named RetryLoginCallbackImpl, since it runs when the user re-enters credentials. I want the HTML callback named plain HtmlResultCallbackImpl.

I am renaming rather than merging or restructuring, because the constructor arguments and call sites stay identical and behaviour should not change. Other files have to change too. The callback classes themselves must be renamed. If an HtmlResultCallbackImpl already exists, it probably needs a look to avoid a name clash. I also need to check the rest of the project for other references to the old names. A test should confirm that a retry login still reuses the same cookieManager, result and cookies, and that the Liepin web-login result still reaches this controller.